The composable screen lambda class does not build. Several locals and one constructor parameter are declared with types that do not fit what is actually stored in the captured fields. The coroutine scope that row handlers launch work on is typed as `LaunchScope`, where callers supply a coroutine scope. Some state locals are declared as `SessionSource2` while being assigned a Compose `MutableState` cast. The screen's branches should use the real coroutine scope and `MutableState` types so the class compiles and callers can pass the scope they already hold.

Today `ComposeScreenLambda` keeps its captured values in generic fields (`first` through `sixth`) and casts them per branch inside its `invoke`-style dispatch. Two branches cast `fifth` to `LaunchScope`, and the constructor for kind 1 takes `LaunchScope fifth`. Elsewhere, three locals (`daysState`, `heartRateMissing`, and `state` in the featured-spec path) are declared as `SessionSource2` but initialised from `(MutableState)` casts. Lines in other branches already cast other fields to `MutableState` and store them in `MutableState` locals (`flagState`, `resultState`), so the mismatched declarations stand out. Unless `MutableState` happens to be assignable to `SessionSource2`, which seems unlikely, those assignments are type errors.

The cause is type naming, not logic. `LaunchScope` is probably not the type that composition hands out for launching coroutines; what the code calls `launchScope` is a kotlinx `CoroutineScope`. I will import `kotlinx.coroutines.CoroutineScope` and use it in both casts and in the constructor signature. For the state locals, I will declare them as `MutableState` to match their casts rather than changing the casts to `SessionSource2`. The values are Compose state holders, and the surrounding code treats the same fields as `MutableState`. Keeping the cast and widening nothing else is the smallest change that makes the types agree.

Changing the constructor parameter to `CoroutineScope` means every caller that builds the kind-1 lambda must pass a coroutine scope. I still need to check those call sites, since any that currently pass something typed as `LaunchScope` will need adjusting. The field assignments in the constructor stay as they are. The preparation-list branch (case 6) also depends on a state type, `PlanDraftState`, which has to exist alongside this. It is being written separately with the members that branch reads (`loaded`, `hasError`, `routines`, `plans`, `starters`). I will confirm that the branch's reads line up with those field names.

Edge cases are mostly about runtime casts. If any caller ever stored a non-`CoroutineScope` object in `fifth`, the new cast would throw a `ClassCastException` when that row's branch runs. That is why the call sites matter. A test should build the class cleanly and construct the kind-1 lambda with a real `CoroutineScope`. It should then drive the two branches that use the scope and the branches holding the corrected state locals, checking that they read and write their `MutableState` values without cast failures.